The community page crashes when it tries to jump to and select a specific forum by its forumId if some category in the platform list has no sub-list. Any category or sub-category with a missing list should be skipped without a crash, so the lookup still finds and selects the matching forum.

When forumId is non-empty, the code walks platefromList with three nested loops: categories, their getList() entries, and each entry's getList() forums. It compares each forum's getId() to forumId, then updates classifyFirstAdapter and classifySecondAdapter. Neither inner loop checks for null before calling size(). If a category's getList() or a sub-category's getList() comes back null, which the server data probably allows for empty groups, the loop throws a NullPointerException and the page fails.

I want the smallest fix that skips those entries. Putting a null check into each loop condition, before the size() call, keeps the current structure and the isBreak handling unchanged. When the list is null, the condition is false on the first check, so that level is skipped and the outer loop moves on. I am not adding a guard for a null getId() on individual forums, because that is a separate question. A test should use a platform list where some categories and sub-categories have null lists and a matching forum comes later. It should check that there is no crash and that the right first-level position is selected.